In the matches list, the pull-to-refresh or load-more spinner can keep spinning when a response has no data or fails to parse, and a failed load-more skips a page when retried. Each request's indicator should always close, and a failed page load should be retried correctly.

At present the response handler in MatchesListFragment closes the indicator only on the success path, where data is present, and in the JSONException branch. When the outer or inner checks fail, nothing is closed. In the JSONException branch it always calls finishRefresh, even when the failing request was a load-more, so the footer stays stuck. dealNetError already closes whichever indicator is running, but it leaves mMatchesIndex advanced after a failed load-more. The next attempt therefore probably asks for the page after the one that failed.

I will add a small helper that picks finishRefresh for REQUEST_GET_LIST and finishLoadMore otherwise. I'll call it from both new else branches and from the catch block. Keying on requestTag is more reliable than asking isRefreshing, because it ties the closing to the request that actually returned. In dealNetError I'll decrement mMatchesIndex on a load-more failure, guarded by mMatchesIndex > 0 so it never goes negative. Tests should check that an empty or malformed load-more response ends load-more rather than refresh, and that after a load-more network error the retry requests the same page.